The receiver that drives the download progress popup switches on bare numbers: 0 for progress, 1 for completed, 9 for error, and 21 and 23 for two error codes. Nothing in this file says what those numbers mean except the Chinese comments beside them. If the download service ever renumbers a status, this receiver will silently do the wrong thing. The branches should be tied to the download service's own named status and error values, so the meaning is clear and stays in step with the sender. Behaviour must not change.

DownloadStatusReceiver reads the "type" extra and branches three ways. On 0 it refreshes the popup's progress text. On 1 it dismisses the loading popup and calls installApk. On 9 it handles an error. Inside the error branch it also switches on error_code, and 21, 23 and 24 all restart the preload tasks. Every one of these values is a literal copied from whatever DownloadManager broadcasts, so the two sides are linked only by convention. The receivers in the other activity files have the same problem and are being updated to the same names.

I plan to import com.galdetec.download.services.DownloadManager and use its constants directly in the case labels: TYPE_PROGRESS, TYPE_COMPLETED and TYPE_ERROR for the status, and ERROR_NETWORK and ERROR_FILE for 21 and 23. Java case labels must be compile-time constants, so these fields need to be static final primitives. I still need to confirm that their values are exactly 0, 1, 9, 21 and 23. Otherwise this turns into a behaviour change. Code 24 has no constant that I'm confident of, so it stays a literal for now. The outgoing service intent still uses type 6, which is a separate command space, and I'm leaving it alone.

No logic changes, so a test only has to confirm equivalence. Broadcast each status, and the error codes 21, 23 and 24, and check that the progress text updates, installApk is reached, and startPreloadTasks runs for those three codes as before. A check that the constants hold the expected values would catch any later drift.